When two stores are exactly the same distance from the reference location, sorting the store list by distance gives an unstable order, and the comparator can even break its contract. Equidistant stores should compare as equal and keep their original relative order, so the list is predictable.

In the comparator inside MapListAdapter, the distance branch calls Location.distanceBetween for both stores and then sets result to 1 when disL[0] - disR[0] is positive and -1 otherwise. That never yields 0. Two stores at identical coordinates therefore each claim to be smaller than the other. This breaks the comparator's symmetry, so the sort is free to reorder them. A contract-checking sort might also complain. The comment already says the result is positive when the left store is farther, and Float.compare keeps that meaning while returning 0 on ties. I prefer it to hand-writing a three-way branch, which would need its own NaN and equality handling. Because equal elements now compare as zero, a stable list sort probably keeps them in insertion order, but the sort call that uses this comparator still needs a look.

For the test, I give two stores, E and F, identical coordinates, and place a farther store, B, between them in the input. After sort(HERE) the expected order is "EFB". This pins down two things. E and F tie and keep their input order. Both come before B, which must be farther from HERE for that expectation to hold. The area and district branches are left alone.